A local variable in FacebookLoginHelper.getKeyHash is written as KeyHash, with a capital first letter, so it reads like a type or constant rather than a variable. It should follow normal Java lowerCamelCase naming. This is part of a small naming cleanup across the codebase that makes the code easier to read and keeps linters quiet. Behaviour must not change.

getKeyHash declares a local String called KeyHash and starts it as empty. It loops over the package signatures, hashes each one with a SHA MessageDigest, and assigns the Base64 result to KeyHash, logging each value as it goes. If an exception is thrown, KeyHash takes the exception's localized message instead. Finally it returns KeyHash. The capitalised name breaks Java convention and reads like a class. I am renaming it to keyHash in every place it appears: the declaration, the assignment inside the loop, the log call, the catch block and the return. The comment that explains the overwrite also needs to say keyHash.

I am not fixing the overwrite itself, where only the hash of the last signature survives. That would change behaviour, and this task is only about the name. The same cleanup renames entitys to entities in the account store. The variable is local, so no callers are affected. No new test is needed beyond confirming the build still compiles and the returned value is unchanged.